In the service grid, a recycled grid cell can end up showing the wrong icon. When the user scrolls, a cell that is reused for a different item can be overwritten by an image that was still loading for its earlier item. The slower load then finishes last and sets a stale image. Each cell should only ever show the icon for the item it currently displays.

In GridVIewAdapter, both bitmap branches call Glide with asBitmap() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls setImageViewMathParent with the service_icon ImageView, which sizes the view to the bitmap's aspect. A SimpleTarget has no tie to any view, so Glide cannot tell that two requests are for the same ImageView. When the adapter reuses a convertView, the earlier request keeps running. Whichever bitmap arrives last wins, and that is often the one for the wrong item.

I plan to switch both targets to BitmapImageViewTarget built on the service_icon view and keep the onResourceReady override. Because the target is bound to the view, a new into() on the same ImageView should cancel the pending request for that view, which is the aim. I'll keep the raw-bitmap path rather than loading straight into the view, because the aspect resize still needs the Bitmap. I'm not calling super.onResourceReady, so setImageViewMathParent still sets the image itself, and only the binding changes. The comment should say why the target is view-bound. The other branch already loads directly into the ImageView. A check should scroll quickly through rows that mix the remote-path and full-URL items, then confirm every cell ends on its own item's image and aspect.